When "Reconcile patient" is used a second time in the same session, the dialog seems to keep the patient picked in the best-match list the first time. Pressing OK without choosing anyone can then silently reuse the earlier patient. Instead, OK with nothing chosen should only show the warning again.

In ReconciliationLogicController.setPatient, loading a new patient calls bestMatchingPatientController.loadData(p) and clears the selection only on searchForPatientController. The best-match controller's selected patient is never reset. So when the dialog opens again for the same order, a row picked in the best-match list earlier probably carries over. OK then acts on it as if the user had chosen it. The fix is to also call bestMatchingPatientController.setSelectedPatient(null) in setPatient, next to the existing search reset, and to update the Javadoc so it covers both selections. I reset it there rather than somewhere in the dialog's OK handling because setPatient already clears the search selection for exactly this reason.

The existing test already reopens the dialog after a first reconciliation that assigned patient 12. It then only cancels. I'll extend it so that, on the reopened dialog, it clicks OK without picking anyone and asserts isWarningPanelVisible() before cancelling. That pins down that no stale best-match selection is accepted.